The app's version string "1.0.54" is hardcoded in many places. It goes into API calls in the repositories, feed and search requests, WebView version lookups, intent extras, and the splash screen label. Each release means finding and editing every copy, and a missed one makes the backend or the user see the wrong version. Every one of these places should report the version the build actually carries, so the number reaching the server and the screen always matches the installed app without anyone editing it by hand.

Today each request method in CreateVideoAnnotationShareRepo passes the literal "1.0.54" as its version argument. That covers getVideoQuizAnnotationDetails, setQuizShareInfo, setQuizShareInfoCameraKit, sharedVideoWoWa, userTriedRemoveLogo, sendQuizShareInfoUnCustom, sendQuizShareInfoUnCustomFile and sendQuizViewInfo. The same literal appears in AnnotationsRepo.updateQuizAnnoShare and in CreateVideoMainFragmentRepo.fetchVideoDetails. It also shows up in the suspend feed helpers and search helper, the collection activities, both getAppVersion methods in the WebView activity and fragment, the "build" intent extra in OpenEditText, the setValuesForImageFrgament calls, and the splash screen's versionNameTextView. Nothing ties any of these to the build's real version, so they drift as soon as the release number changes.

The cause is simply duplication: the version is copied into every call site instead of read from one source. Gradle already generates BuildConfig.VERSION_NAME from the module's versionName. I'll use that directly in every place. Other routes exist: a shared constant in AppConstants, or reading the version at runtime via PackageManager, perhaps through AppController the way getAndroidDeviceVersion is reached. A shared constant still has to be bumped by hand, so it only moves the problem. PackageManager needs a Context and a try/catch, which is awkward in the static repository code. BuildConfig.VERSION_NAME is a compile-time constant, needs no Context, and works the same from Java and Kotlin.

Argument order matters. APIClient takes these parameters by position, and sendQuizShareInfoUnCustom puts the version before sharePlatform while setQuizShareInfo puts it after platform. I must swap the literal in place and not reorder anything. In getVideoQuizAnnotationDetails the "{}" argument stays as it is. The Kotlin call sites that use named arguments (version =, appVersion =) keep their names. The one real behaviour change is that requests now send whatever versionName the build has. If that isn't currently "1.0.54", the server receives a different value than before. I should check the Gradle versionName, and any flavor suffix, before merging. A suffix such as "-debug" would also reach the backend.

Every Java or Kotlin file that lacks the import needs import app.com.brochill.BuildConfig. A few Kotlin sites may use the fully qualified name instead, where an import would be awkward or could clash. I also need to confirm BuildConfig is generated in the app.com.brochill package. If the namespace or applicationId differs, or any of these files live in a library module, that module's BuildConfig would carry its own version, not the app's. The networkcoremodule classes are not among these files, so they need no such check. The Javadoc comments that mention "1.0.54" should describe the version name instead, or they become wrong.

After the edit I'll search the whole project for any remaining "1.0.54" literals, including files outside this set. Layout XML and test fixtures might hold it too. A literal left anywhere would bring back the mismatch this change removes.

For tests, a Retrofit MockWebServer test on one repository method, for example sendQuizViewInfo or sendQuizShareInfoUnCustom, should assert that the version field in the request equals BuildConfig.VERSION_NAME. For sendQuizShareInfoUnCustom it should also check that the version sits before the share platform. A UI check that the splash label shows BuildConfig.VERSION_NAME would cover the visible side. A lint-style check that no "1.0.54" literal remains in source would guard against regressions.